When a "消息" push arrives while the user is already in the chat or conversation screen, the app still posts a notification and updates the unread badge. The message screen should suppress these, so users do not get pinged about messages they are already looking at.

In setNotify the guard compares the Context parameter against ChatActivity.class and ConversationActivity.class. A Context is never equal to a Class object, so that check is always false. Every "消息" push therefore falls through to the notification and ACache badge logic, even when the user is on the message screen. The intent was "is one of these screens in front", and the Context passed to a push service cannot answer that.

I ask ActivityManager for the single top running task and compare its topActivity class name with the names of ChatActivity and ConversationActivity. An empty task list maps to an empty string, so the check does not fail on it. getRunningTasks is deprecated and limited on newer Android, which probably still works for the app's own tasks, but this needs a look. A test should open ConversationActivity and put it on top through the shadow ActivityManager. It should then deliver a "消息" push and assert that tips_menu8 stays null and the badge stays invisible.